The MP3 cutter screen misbehaves around its lifecycle. When the screen is paused mid-playback, audio stops but the screen still considers itself playing and the play button shows the wrong state. Coming back does not restart the progress refresh, so the position display stays frozen. When the screen is destroyed, the media player and visualizer are not reliably released and the refresh loop can stay scheduled, so native audio resources leak. Pausing should leave a consistent "stopped" state, resuming should bring the refresh back, and closing the screen should always free the player. Tests should cover all three.

The cutter's onPause pauses the player only when it is playing, disables the visualizer and removes the refresh and stop callbacks. It never clears the playing flag, and it sets the play button image to ic_music_pause. After a pause the state is therefore inconsistent. The activity has no resume hook, so nothing re-posts updateRunnable when the user returns. On destroy, the callbacks are removed only inside an existing condition. The player itself is released only in actionbarBack, and only when releaseOnExit is set. Any other way out, such as the system back button or the activity being finished, leaves the MediaPlayer and Visualizer alive.

In the activity I want onPause to clear playing and go through updatePlayButton, so the image and content description come from one place. I'd rather do that than hard-code another drawable. A new onResume removes any pending updateRunnable and then posts it again. Removing it first stops a second refresh loop from stacking up. Destroying the activity should always remove the refresh callback and release the player and visualizer when they are non-null. The null checks matter for a screen that is torn down before setup finishes. actionbarBack keeps its conditional release, so its comment should say that onDestroy also releases the player. I still need to check that a player released in both places does not cause trouble.

The tests need a handle on the lifecycle, so the open helper in CutterTest should keep the ActivityController in a field rather than calling get() directly. In the save test, driving the controller through pause, stop and destroy should leave the shadow player in the END state, and the handler should no longer have updateRunnable queued.

In the seek test, pausing after playback should leave playing false. The play button's content description should equal the play string, which is probably what updatePlayButton sets. After resume, the handler should again have updateRunnable queued. These checks cover exactly the three defects without depending on timing.